Both AdMob reward video adapters keep a private boolean named `rewarded` that has nothing to do with the user earning a reward. It is set when an ad finishes loading, cleared on load start, load failure, open and close, and `isReady` reads it off the UI thread. Anyone reading the adapters, especially near the reward callbacks, can easily think it records a granted reward. The field should have a name that says it means "an ad is loaded and ready". Both adapters should use the same name, and their behaviour should not change.

In this adapter, `rewarded` is a readiness flag. It becomes true in `onRewardedVideoAdLoaded`, just after `markLoadEnd` and before `loading` is cleared. It becomes false when a load is queued, when `onRewardedVideoAdFailedToLoad` fires, and in `onRewardedVideoAdOpened` and `onRewardedVideoAdClosed`. Its only reader is the off-UI-thread branch of `isReady`, where it takes the place of `rewardVideoAd.isLoaded()`. So the value tracks load state, and the name points the wrong way. That matters in a class whose listener also reports rewards, where a reader will naturally look for a "was the user rewarded" flag.

I'm renaming the field to `loaded` and leaving the logic alone. One option the code suggests is dropping the flag and calling the SDK's `isLoaded` everywhere. The existing branch deliberately calls the SDK only on the UI thread, though, so I keep the cached flag. Another option is adding a separate reward-tracking flag, but nothing reads one, so that would be speculative. A pure rename keeps the set and clear points and the ordering exactly where they are. That includes this adapter marking load end before the flags change, which differs from the newer adapter.

`AdmobNewRewardVideoAdapter` has the same misnamed field, so it gets the same rename. Its `isReady` comment refers to "the rewarded flag" and needs to say "the loaded flag" instead. The comment in this file's `onRewardedVideoAdOpened` just says "the flag", so it can stay. The field is private, so nothing outside the two classes should break, but I'll still search for any other use of the name.

Since behaviour shouldn't change, tests should pin down the existing contract. Off the UI thread, `isReady` should be false after a load is requested, true after the loaded callback, and false again after failed-to-load, opened or closed. Each case should also require a non-null ad object and AdMob enabled in the config.